The option card opened from the game does nothing: whichever row is picked (back to the game, the web page, the setting, load a saved game, quit), the card just stays open and nothing happens. Each row should do what its label says, and the setting should be kept across sessions. Loading a game from this card should leave the hero drawable and the shared data current. Also, entering a new map currently pops in abruptly; it should fade in first.

Right now confirmAt on ScreenUtil always returns false, so none of the option rows work and the card never closes. I'll switch on the row. Row 0 returns true to close the card. Row 1 starts the platform link task on its own thread. Row 2 flips settingFlag and saves through a fresh SaveMenu so the setting persists. Row 3 opens the save menu in load mode. The default row calls notifyDestroyed. For a successful load, Game2's load path already resets player.frames from spriteFrames and calls bindShared. Rather than copy those two steps, I'll pull them into a restored() method on Game2 and call it from both places. I'll close the card only when the load returned 1 and the game isn't paused. Otherwise the card stays up.

For the map fade, the existing FireEffect can draw a fill, so ScreenUtil gets a second field, fade. When it is non-null, paint draws it over the whole screen after the menu items and before the save menu. Game2's busy branch centres the cursor on the hero, runs fadeOut, then clears the field before the entry scripts start. That makes map entry slower, so the emulator helpers must wait for busy to clear and for the start map's opening scene. Tests should pin down that row two toggles settingFlag and that the card then returns to mode 0.